Logging across the app, including the switched callback that handles vacation mutations, form attachments and the out-of-bounds location check, goes through an unclear helper named `j0_2` that is imported from the `androidx.lifecycle` package. Nobody can tell where its output goes or plant a tree to capture it. All of these log points should go through Timber, the standard logging library: debug calls at debug level, failure calls at error level. Each branch should keep the state changes, coroutine launches and control flow it has today.

In `SwitchedCallback`, cases 21 and 22 call `j0_2.h()` before launching the vacation remove and update blocks on `Dispatchers.Default`. The attachment case does the same before launching `FormAttachmentBlock`. In the location check, a failed task and a geocoder exception call `j0_2.k()`. A missing address and both outcomes of the out-of-bounds test call `j0_2.h()`. The two methods behave like debug and error calls. They take no message, and the nearby `toString()` results are computed and then dropped. That helper is the only logging path here, and it has an unclear name in a package it does not belong in, so the output cannot be traced or redirected.

The direct fix is to call Timber and map `h` to `Timber.d` and `k` to `Timber.e`. I could route the calls through some other wrapper, but the Java call sites already hold a logger in a local variable and most call `logger.getClass()`, and the simplest stable type for that variable is `Timber.Forest`. So I retype those locals, replace the `kc.a_2.a` instance with `Timber.Forest`, and probably also change the type of `AppLogger.logger`, which those sites assign from.

One edge case is overload resolution. `Timber.d` and `Timber.e` have both a String-message and a Throwable overload, so a bare `null` is ambiguous in Kotlin and in Java. I write `null as String?` in Kotlin and `(String) null` in Java, and spread the empty `args` array where a site has one. This matches today's behaviour of sending no message. Whether the computed strings, or the caught exception in the geocoder catch, should be passed into these calls is a separate question that still needs a look. The same swap applies to the workers' `onStopped`, the trip coroutines, the GraphQL handlers, `ServiceDispatcher` and the crash handler. Every `androidx.lifecycle.j0_2` import has to go, or the build keeps pulling in the old helper.

A test should plant a recording Timber tree and exercise each branch. It should check that an error-priority entry appears when the location task fails or the geocoder throws, and debug-priority entries for the missing address, the out-of-bounds and in-bounds outcomes, and the three launch cases. It should also check that `isOutOfBounds`, `checker.checking` and the `BooleanRef` result end up exactly as they do now.